The appearance settings screen has no test coverage. Its rows are the dynamic colour switch, the primary colour palette, the per-server rank toggle and the jitter toggle. Nothing checks that using them stores the choice, or that the palette is greyed out while dynamic colour is on. These rows lost their content and now depend on hand-restored state and handlers, so a regression could go unnoticed. I want a screen test that drives each row the way a user would and confirms the stored preference changes. It should also confirm the palette switches between disabled and enabled as dynamic colour is toggled.

The settings screen tests already start an activity, click a row by its text and poll the stored preference with waitUntil and storedQuietly. The chart type test, for example, waits for "line" under CHART_TYPE_KEY. The appearance screen is the one with no such test, and its rows now run through a restored AppearanceState and ClickHandler. That makes it the place I most want pinned down.

Most rows can be clicked by label: "Dynamic color", "Show each server's rank in the results" and "Jitter". The palette swatches are different because they carry no text, only a content description such as "blue". I'll add a small helper, described, that walks nodes(activity) and returns the first node whose ContentDescription list contains the string. If nothing matches, it throws an AssertionError that includes texts(activity), so a failure shows what was actually on screen. To choose the colour, I read the node's SemanticsActions onClick from its config and invoke it directly. I don't synthesise a touch, because the swatch has no text for click to find.

For dynamic colour I toggle twice. The first click should store TRUE under DYNAMIC_COLOR_KEY, and the "blue" node should then carry the Disabled semantics property. The second click should store FALSE, and Disabled should be gone. Testing both directions guards against a one-way binding. The palette must be enabled before I invoke the swatch's click, which is why the colour choice comes after the second toggle. Then PRIMARY_COLOR_KEY should read "blue".

Ranking and jitter have defaults I shouldn't hard-code, because earlier tests may have left values in storage. So I read the current value first and expect its negation after the click. Ranking counts as on unless it is explicitly FALSE, and jitter counts as on only if it is TRUE. That matches the defaults the rows presumably assume.